Subclasses of the shared two-way data-binding activity each name their binding hook differently (bind, bindView, bindViewModel, bindContent, onBindViewModel). The ad splash screen should override the one common hook, onBindingReady, and its Glide and immersive-mode calls should use readable names, while keeping the same behaviour.

Today the ad splash screen overrides `bind(viewModel, binding)`. That method reads `AD_EXTRA`, closes at once when the extra is null, and for image ads loads the file with Glide before calling `startSkipTimer()`. The Glide chain uses `.d()` and `.a(R.color.white)`, and it is unclear what those names mean. The intent is plainly no animation and a white placeholder, so I'll write it as `dontAnimate()` and `placeholder(R.color.white)`. The immersive helper is called from `onWindowFocusChanged` whenever focus returns, and it becomes `applyImmersiveFlags()`. I still need to check where that method is defined and that it does what `hideSystemUi()` did.

I'd rather give every subclass a single name, `onBindingReady`, than leave aliases in the base class. With one name, any subclass the rename misses stops compiling, and two hooks cannot drift apart. The other activities, including the Kotlin ones that also rename `viewModelClass` to `getViewModelClass`, have to change in the same step. Tests should check three things: with no ad extra the activity finishes, an image ad shows the white placeholder and starts the skip timer, and immersive mode is applied again when focus returns.